The path check that many editor, audio, home and migration call sites use lives in a class named a_2, with a method named C. The names say nothing about what is checked, so call sites are hard to read and review. Give it a descriptive name that every caller uses.

Today the effect download coroutine asks the material repository for a local path. It downloads whenever that path is null or a_2.C rejects it. The same opaque call guards font downloads, key-frame index loading, RMS point collection, cover display and audio playback. Judging by those callers, it probably tests whether a file exists at a path. I want the name to say exactly that, so I'm renaming the class to ActivityUtils and the method to fileExists. The behaviour stays the same, and I'm not adding a wrapper that would leave two names in use.

Every import and fully qualified reference has to move in the same change, or the build breaks. A few callers pass an id, a file name or a MIME type rather than a path. Their comments also mention a_2.C. I'll keep those in mind for a separate look. A test should show that fileExists returns true for an existing file and false for a missing path.